The null checks in this class go through Intrinsics helpers with one-letter names such as h and g. Nobody reading the code can tell what they do without looking them up. The same short forms appear across the codebase, in view models, adapters, fragments and activities. I want these calls to use the descriptive Kotlin runtime names, so a reader can see at a glance which checks are parameter checks and which check a returned value. Behaviour must stay exactly as it is, including the names passed in each check's message.

Today createBoringLayout in BoringLayoutFactory2 guards text, paint, alignment and metrics with Intrinsics.h. getBoringMetrics guards text, paint and textDir the same way, and hasFallbackLineSpacing guards layout. The result of BoringLayoutFactory.create is checked with Intrinsics.g, which takes a long source-snippet string. From the call sites, h is clearly the non-null parameter check and g the non-null check on an expression's value. Nothing in the names says so, which is the whole problem.

The fix is a straight rename: h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue, with the arguments left exactly as they are. That keeps the parameter-name strings and the long create(...) message, which the thrown exceptions probably rely on. I won't drop the checks or rewrite them as Objects.requireNonNull. That would change which exception type and message callers see. A rename keeps the behaviour identical and only improves readability. The argument reordering around fallbackLineSpacing, the null-metrics isBoring call and its comments all stay untouched.

This has to be consistent across the project, not just this file. BoringLayoutFactory3, SaveableStateViewModel, SimpleItemAdapter, LiveDetailFragment and CourseOfInterestActivity use the same short forms. They also use other ones: Intrinsics.y means throwUninitializedPropertyAccessException, Intrinsics.e means checkNotNull, and CollectionsKt.P0 means toMutableList. In LiveDetailFragment the CollectionsKt import also needs a look. Before committing I need to confirm the descriptive methods really exist with matching signatures on the Intrinsics class the project links against, or it won't compile. There is no logic to test beyond that. The useful check is that null arguments still raise the same exception with the same parameter name as before, and that valid calls still return the same layout and metrics.